The generated binding classes for the radio settings panel, the progress card, the list page and the read-style settings use short, unclear method names and a private component type. They do not line up with the standard AndroidX data binding contract, so they cannot plug into the stock `ViewDataBinding` machinery: rebinds are not scheduled, pending checks are not seen, and unknown variables are not rejected. These bindings should satisfy that contract while behaving exactly as they do now. Each has no variables and one dirty flag, guarded by the instance lock, that is set, cleared and reported.

Today `RadioSettingsBinding2` keeps a single `long dirtyFlags` guarded by the instance lock. `a()` resets it to 0, `e()` reports whether it is non-zero, and `g()` sets it to 1 and then calls `l()` outside the lock. `k(int, int, X.a_2)` always returns false. The constructor takes an `X.c_2` component, the root and fifteen views, and hands all of them to `RadioSettingsBinding` unchanged. The semantics are fine. The problem is that none of these names is what the data binding runtime calls, so the framework cannot drive this class.

What they map to seems clear from the bodies. `a()` is `executeBindings()`. `e()` is `hasPendingBindings()`. `g()` is `invalidateAll()`. `l()` is `requestRebind()`. `k` is `onFieldChange`, and `X.c_2` is `DataBindingComponent`. The base hierarchy probably now extends the AndroidX `ViewDataBinding`, which also declares `setVariable` as abstract. This class binds no variables, so `setVariable` should return false for every id, which tells callers the variable is not handled.

I could keep the short methods and add thin overrides that delegate to them. That would leave two names for each operation and invite drift, so I'm renaming them in place. I'm also changing the constructor parameter to `DataBindingComponent` rather than keeping an adapter type. The other bindings in this package get the same treatment so the whole set stays consistent. The header and Javadoc comments get the new names too. The header's mention of `k()` probably also wants the `onFieldChange()` name, so I'll check it before I finish.

The part I have to watch is the signature of `onFieldChange`. The framework order is `(int localFieldId, Object observableChange, int fieldId)`. The old `k` had the two ints next to each other and a typed observable last. The body ignores every argument, so the reordering cannot change behaviour, but the override has to match exactly or it won't compile as an override. The ordering inside `invalidateAll` must stay the same: the flag is written under the lock, and `requestRebind()` is called after the lock is released. That way anything woken by the rebind request already sees `hasPendingBindings()` as true. `RadioSettingsBinding` has to accept a `DataBindingComponent` in its constructor as well, and I still need to look at every caller that builds these bindings.

A test should pin down several things. A fresh instance reports no pending bindings. `invalidateAll()` makes `hasPendingBindings()` true and triggers exactly one rebind request. `executeBindings()` brings the flag back to 0. `setVariable` returns false for arbitrary ids and values. `onFieldChange` returns false whatever its arguments are. The constructor should also be checked so that each view reaches the matching field in the base class. Several parameters share a type, so a swapped pair would still compile but bind the wrong view.